In SignUpPhoneNumberViewModel, the sign-up-by-phone methods name their argument `username` even though the value passed is a phone number. The misleading name invites callers and future maintainers to pass the wrong value. The parameter should be named for what it actually carries.

Right now `signUpPhoneNumber` and the private `userSignUpPhoneNumber` both take a `username: String`. The first sets `loading.value = true` and hands that string to the second, which passes it to `apiService.signUpPhoneNumber` on a new thread and observes the result on the main thread. The value is clearly the phone number being registered. The `username` name is probably left over from a username-based sign-up flow. It doesn't change behaviour, but it misleads anyone reading or calling this code.

I'll rename the parameter to `phoneNumber` in both functions and in the call to `apiService.signUpPhoneNumber`. The method names already say "phone number", so they stay. This is a pure rename, and the threading, loading flag and observer stay as they are. Kotlin callers that use named arguments (`username = ...`) would break, so I still need to check call sites across the project. No new test is needed beyond confirming the existing sign-up flow still passes the same string through to the API.